The factory for the impressions list presenter refers to two of its dependencies only as firstLazy and secondLazy. Both are raw Lazy values, so if anyone swaps them the code still compiles, and the names give no hint which one is which. The sibling presenter factories for bookshelves and quotes have the same problem. I want these two dependencies named after the use cases they actually carry, the like use case and the create-report use case, everywhere they appear in this factory. The same naming should be used across the sibling factories. Wiring order and runtime behaviour must not change.

Right now ImpressionsListPresenter_Factory holds nine providers. Seven of them are resolved eagerly in get() and cast to their use case types. The sixth and seventh are firstLazyProvider and secondLazyProvider. These are not resolved; they are wrapped with DoubleCheck.lazy and passed as the sixth and seventh arguments of newInstance. From there they go straight into the ImpressionsListPresenter constructor as raw Lazy. The comment on newInstance already warns that the two share the raw Lazy type, so swapping them still compiles. That warning is the real issue. The type system gives no protection, and the names give none either.

A name like "firstLazy" only says where a dependency sits, not what it is. Anyone who reorders the presenter's constructor or adds another lazy dependency has to go and look up which slot means what. In the sibling factories the same positions are being named likeUsecaseProvider and createReportUsecaseProvider. BookshelfPresenter_Factory has the same downloadUsecase, lazy, lazy, getSerialEpisodesUsecase, privacySettingsUsecase order. So the sixth slot here is probably the like use case and the seventh the report use case. I still need to confirm that against the ImpressionsListPresenter constructor itself before I commit to the names. Getting this wrong would create exactly the silent mix-up I'm trying to prevent.

The code suggests a stronger fix: give the providers and the Lazy parameters real generic types, so that a swap would no longer compile. I'm not doing that here. In this file even the eager providers are raw Provider with casts in get(). Adding types only to the lazies would be inconsistent, and it would require changing every caller of create and the constructor. This change is purely a rename. It keeps argument positions, the eager-versus-lazy split and the DoubleCheck.lazy wrapping exactly as they are. Typing the providers can follow separately.

The rename has to be consistent in every place the names appear here: the fields, the constructor parameters and assignments, the static create method and the arguments it forwards, and the newInstance parameters and the constructor call inside it. The comment on newInstance also names the two Lazy parameters, so I'll reword it to use the new names while keeping its warning about matching the constructor order. The comment inside get() describes the lazy-versus-eager behaviour without naming the parameters, so it can stay. Since create's parameter names aren't part of any call site in Java, callers don't need to change. Still, I want the bookshelf and quote factories done in the same pass so the vocabulary matches across the project.

The edge case to watch is order. Because both are raw Lazy, an accidental swap during a rename would compile and pass any test that doesn't exercise those actions. I'll keep each new name in the exact slot of the old one: likeUsecase where firstLazy was, createReportUsecase where secondLazy was. I won't touch the order in create, the constructor, newInstance or get().

A test should pin down the wiring. Building the factory with distinct stub providers for the sixth and seventh slots should confirm three things. A like action on the presenter reaches the like use case stub, and a report action reaches the report stub. Neither stub provider is invoked during get(); each is invoked on the presenter's first use of it. A second use of the same Lazy does not invoke the provider again.